The autofill-mode constructor of WotsEngine (kind 8) takes a CacheManager and a parameter called inputHandler. What it really needs is the Android Compose view that hosts autofill, along with an AutofillTree. Because of these misleading types and names, callers can pass the wrong object. The signature should state what autofill actually requires, so call sites are correct and readable.

Today the kind-8 constructor stores a CacheManager in params and an AutofillTree, named inputHandler, in engine. It calls getContext().getSystemService(AutofillManager.class) on the CacheManager, then setImportantForAutofill(1) and getAutofillId(). Those are view operations, so the CacheManager type is a mismatch. The object that really carries them is AndroidComposeView. I will change the parameter type to AndroidComposeView, switch the import, and rename the parameters to view and autofillTree.

I could keep CacheManager and cast inside the constructor, but that hides the dependency and moves the failure to runtime. Declaring the real type makes the compiler check every call site. The logic stays the same. bufferA still gets the AutofillManager and bufferB the AutofillId, and the null checks are unchanged. Every caller that builds the autofill instance has to pass the compose view, and I still need to look those up. Other kinds may also read params expecting a CacheManager, so that needs checking too. A test should confirm that construction with a real view marks it important for autofill and fills both buffers.